The coroutine class that records acceptance of the legal advice is hard to read and maintain. Its base class, its continuation and scope types, and its overridden methods all have unclear short names. The same is true of its sibling coroutine classes. It should be written against the standard Kotlin coroutine runtime types and method names instead, and its generic function interface should be typed. Behaviour must not change: it still stores the acceptance and the "show again" choice, then opens the loading configuration screen. This matters so the class reads like any other suspend lambda and fits the coroutine library without guesswork.

Right now AcceptLanroLiaAction extends i_2 and implements a raw Function2. Its constructor passes arity 2 and a z9.e_2 continuation to super, then keeps the view model, the showAdvice flag, the context and the LegalAdviceData. The method c builds a fresh copy with the new continuation and ignores its first argument. The method c0 casts its arguments to b0_2 and z9.e_2, calls c, and runs h with Unit. It returns Unit without looking at what h gave back. The method h first passes the resumed value to w4.a_2.l1, then does the real work with the view model's repositories. None of these names say what they are, so it is hard to tell which parts form the coroutine contract.

The shape already matches the Kotlin suspend-lambda contract one to one. The base class takes an arity and a continuation, c is create, c0 is invoke, and h is invokeSuspend. So I plan to rename in place rather than wrap or adapt anything. The class will extend SuspendLambda, take and return Continuation, and cast the first invoke argument to CoroutineScope. Function2 gets explicit Object type arguments so the overrides line up. I leave the body alone, including the w4.a_2.l1 call and the p6.d0_2 import, whose meaning is still unclear. Renaming those belongs to a separate step.

The edge cases stay as they are. invoke still throws a ClassCastException when the first argument is not a scope or the second is not a continuation. It still ignores any suspension marker and returns Unit. create still makes a fresh instance per start, so runs never share state. The sibling classes need the same treatment: ProfileLoadCoroutine, SaveLanguageAction, LaunchOpenMainActivity and RefreshConfigCoroutine. Some of them do not cast the first argument, and that behaviour should be kept rather than made uniform. Every place that constructs these classes, or calls c, c0 or h directly, probably needs updating to the new types and names, and I still need to check those call sites.

A test should pin down four things. Calling invoke with a scope and a continuation creates a new instance carrying the same view model, flag, context and data. It runs the body once and returns Unit. Passing a non-scope first argument fails with a cast error. After a run, the acceptance and the "show again" choice are stored and an intent for the loading configuration screen is started, exactly as before.